The login screen needs the server form's subscribe button and needs to set the form's view model under the name it already uses, "contentContainer". Neither is reachable through the form binding today. Without them the screen cannot show provider subscribe links or wire the form properly.

Right now ServerFormBinding exposes the input fields and a ContentViewModel field called actions. It has no reference to the subscribe button in the layout. It also has no accessor under the name contentContainer, which is the name the login screen code expects to set. I am adding a final btnSubscribeNow view, looked up by R.id.btnSubscribeNow from root in the constructor, so I need to import the app's R. I am also adding getContentContainer and setContentContainer as aliases over actions rather than a second field, so there is one source of truth. The setter calls invalidateAll so that the bindings refresh when the model changes.

One edge case: findViewById returns null if a layout variant lacks the button, so any caller should probably guard for that. The TV login activity is changing alongside this to implement LoginScreen, and the rest of the screen code probably still needs a look. A test should check that setContentContainer updates actions and triggers a rebind, and that btnSubscribeNow resolves on the inflated form.